The trigger manager gives access to the rate-app and push-prompt triggers, but there is no way to reach a trigger for prompting users to invite Facebook friends. We want that invite prompt managed the same way, so that the app can decide when to show it.

PMTriggerManager is a process-wide singleton obtained through getGlobalTriggerManager. It holds two trigger fields, rateAppTrigger and pushPromptTrigger. Each has a synchronized getter that creates the trigger on first access and hands back that same instance afterward. The Facebook invite prompt needs the same treatment: one shared trigger whose state carries over between callers. Building a new trigger at each call site would lose that state, so it belongs in the manager.

I'll add an FbInviteTrigger field and a synchronized lazy getter in the same style as the other two. Using synchronized means two threads asking at once still get a single instance. The trigger class and the code that calls it probably change too and still need a look. A test should check that repeated calls return the same non-null instance and that this instance is shared by everything reached through the global manager.